The random-value code in crearOrus, and in the other places that roll bar colours, styles, food drops, relic IDs and spawn offsets, uses throwaway names like x, xx, yy and r2. These say nothing about what the value means. The variables should get descriptive Spanish names matching the rest of the code, so it is easier to read and maintain, with no change in behaviour.

In crearOrus, each player in Main.miListaJugadores gets a big-screen message and a boss bar. The bar colour comes from a Random called x, and the int xx = (int)(x.nextDouble()*7+1) is passed to generarColor. The names hide the intent. In Dauf1oAOrus, xy/xx/r1/r2 feed the bar colour and the health percentage. The same pattern of x and xx shows up in the join handler, Reliquia, Equipo and DropComida. I want a pure rename: aleatorio for the generator and numeroColor for the colour index. I will keep the same Random call and arithmetic, so the 1..7 range that generarColor maps stays exactly as it is.

I will not pull the random generation into a shared helper or a single shared Random field. That would widen the change beyond naming. Each caller should keep its own expressions so the behaviour stays identical. In Dauf1oAOrus, merging r1 and r2 into one porcentaje expression keeps the same left-to-right evaluation, so multiply-then-divide and its overflow note still hold. The code comments that mention the old names need updating too. There is little to test beyond compiling. A test could check that numeroColor stays within 1..7.